The app keeps the user's plain-text password in local preferences under "password" and "savedPassword". Only the MD5 hex the server takes should be stored. All login paths must keep working: email login, sign-up, onboarding, password change and remembered-password sign-in.

Right now EmailLoginJob.login takes the raw password and hashes it itself with Guava's Hashing.md5 before calling the fit service. Everything that feeds it, including the preferences under "password", therefore holds plain text. To stop storing plain text, the hash has to happen where the value is written. The login job should then treat what it reads as already hashed. I rename the parameter to passwordMd5, drop the hashing along with the Hashing and Charsets imports, and document that the value is the stored MD5 hex. I'm assuming AeSimpleMD5.MD5 yields the same lowercase hex Guava produced; that still needs a check, or existing server logins break.

Every writer has to hash: sign-up, onboarding (both "password" and "savedPassword"), and the new password in ChangePasswordActivity. The current-password check there must compare the hash of the input with the stored value. SigninActivity has an edge case: a remembered password is filled in already hashed. So I hash the input only when it differs from "savedPassword", otherwise it would be hashed twice. Tests that seed "password" must store the hash, and the settings test should assert that the stored value equals the MD5 of the new password.